The rounded-corner WebView breaks once its content is scrolled. The top-left corner mask ends up in the wrong place and no longer hugs the visible edge. Each frame also allocates a bitmap that grows with the scroll distance. The content appears to be drawn twice, and the opaque pixel format loses transparency, so the masked corners cannot show what is behind the view. The corners should stay rounded and correctly placed at any scroll position. Drawing should cost the same however far the page has been scrolled.

Right now draw() calls super.draw(canvas) directly. It then reads getScrollX()/getScrollY() and allocates an RGB_565 bitmap sized scrollX + viewWidth by scrollY + viewHeight. It runs super.draw into that bitmap, paints the corner masks with cornerPaint, and blits the bitmap at 0,0 with clipPaint. The first super.draw is wasted work, because the bitmap covers it anyway. The bitmap grows without limit as the user scrolls down a long page, and RGB_565 has no alpha, so the corner areas cannot become transparent. The top-left corner path also mixes coordinate spaces. It moves to (scrollX, cornerRadius) and lines to (cornerRadius, scrollY), but the other points and the arc RectF are offset by scrollX/scrollY. Once the view scrolls, the wedge stretches back toward the content origin.

My plan is to drop the direct super.draw and size the bitmap to just viewWidth by viewHeight in ARGB_8888. I translate the bitmap canvas by -scrollX, -scrollY so that super.draw and the corner paths, which are all in scrolled content coordinates, still land in the visible window. Then I draw the bitmap back at scrollX, scrollY, because the incoming canvas is in that same content space. The other option is to keep the large bitmap and fix only the path, but that leaves the memory growth in place. In the top-left path I add scrollY to the first point and scrollX to the third, so every point matches the arc RectF. The other three corner methods still need a look to confirm they already use scroll-offset coordinates.

A test should scroll the view vertically and horizontally and check that all four corners stay rounded at the visible edges. It should also confirm the bitmap dimensions stay at viewWidth by viewHeight at any scroll position. ARGB_8888 doubles the per-pixel cost compared with RGB_565, which the fixed size more than offsets on long pages.